The phone-side Wear OS code can't be read or maintained. The watch message listener and the Wear OS device list screen use types and methods with unclear short names (l_2, u1_2, b2_2, t_2, j3.b_2 and the like). It is hard to tell how a watch message is received, how connected watches are found, or what replies to a "request_list". This code should use the standard Google Play Services Wearable API. Behaviour stays the same: watch messages are handled as before, and connected watches get the list of Wear OS devices.

Today WearService extends l_2 and overrides e(u1_2). It reads the path and payload from the fields k and l, and decodes the payload with the platform default charset. For every message it builds a b2_2 with b_2.a_2.c, and .e() gives a t_2. The "request_list" branch calls wearClient.l(new DeviceListRequest(this)). Reading it, this is probably a message event, a connected-nodes lookup and a success-listener registration. The names don't show that, though, and the same unclear pattern repeats in DevicesListFragment with p3_2, b0_2 and m3.l_2.a.

My plan is to make WearService a WearableListenerService and override onMessageReceived(MessageEvent), reading getPath() and getData(). The node lookup becomes Wearable.getNodeClient(this).getConnectedNodes(), which gives a Task<List<Node>>. "request_list" then becomes addOnSuccessListener on that task. Mapping each unclear type to a readable name would still leave the code tied to types nobody can reason about, so I prefer the public API. I keep the local Api<Wearable.WearableOptions> = Wearable.API and the switch structure as they are, along with the default-charset decoding and the per-message task creation. This change is about what the code is written against, not about changing its behaviour. The fragment moves to the same getConnectedNodes() call with task.addOnSuccessListener(callback).

For this to compile, DeviceListRequest and WearOsCallback both have to implement OnSuccessListener<List<Node>> and pass the nodes to WearOsClient. WearOsClient has to send one message per node on its list path, holding UTF-8 "id;name" lines for the Wear OS devices. A test should pin down three things. First, a "request_list" message leads to a connected-nodes lookup and one send per node with that payload. Second, unknown requests and unknown paths stay ignored. Third, the "/phone/boot" handling reads the id the same way as before.